When the customer info box is bound first for the MSS checkout and then bound again for a normal screen, the loyalty points line stays hidden. A rebound box should show the points again, so a reused view never drops information the customer expects to see.

In `CustomerInfoBoxView.bind`, the branch that shows points builds the text from `loyalty_your_points` plus the bolded points and sets `customerPoints.text`. It never touches visibility. The else branch sets `customerPoints.visibility` to `View.GONE`. Judging by the failing scenario, a bind with `isMSSCheckout = true` probably lands in that else branch. Once hidden, the view stays `GONE` on every later bind, even one that should show the points. So the bug is stale state when the same instance is bound twice, which reuse makes likely.

The fix is to make both branches set visibility explicitly, so the show branch also sets `View.VISIBLE`. That keeps `bind` idempotent, and the result depends only on its current arguments. A test should build the view with `CustomerInfoBoxView_.build`, bind it once with `isMSSCheckout = true`, then bind it again with the defaults. It should then assert that `R.id.customer_points` is `View.VISIBLE`.